The store rating screen hardcodes the rating's limits: five stars, four gate checks, and a gate value of 15 that means every gate is passed. The rating logic elsewhere in the project keeps the same limits, and the sign block entity clamps stars to the same scale, so each limit lives in several separate places. If one place changes without the others, the screen stops matching what the rating computes. It might draw the wrong number of stars, check the wrong gate bits, or show the gate as closed when it is open. The screen should take these limits from the rating itself so the two cannot drift apart.

Today StoreRatingScreen writes out its limits as literals. The star row loops from 1 to 5. The next-star hint requires data.gate() == 15 and stars < 5. The gate block runs when gate is not 15, then walks b from 0 to under 4 to find the first unmet hint. The bonus ladder stops at Math.min(5, thresholds.size()). The gate tooltip stops at Math.min(4, gateHints.size()). Each of these repeats a fact that belongs to StoreRating. The comment in StoreRating's gate code says outright that has(), gateHints and the screen read the same bits and must change together. The screen is one place that does not follow that comment through shared names.

StoreRating already has the names I need. GATES sizes the hint list, and there are GATE_OPEN through GATE_GOODS for the bit indexes. I also want MAX_STARS for the star scale and ALL_GATES for the value meaning every gate passed, and I point the screen's literals at them. ALL_GATES should equal the four low bits OR'd together, which is 15 today. Defining it from the bit indexes would keep it honest, but the definitions in StoreRating still need a look. The same change lets ShopSignBlockEntity clamp ratingStars to StoreRating.MAX_STARS, both in setRating and when loading from the tag, so the stored value and the drawn row share one bound. Keeping local constants in the screen would just move the duplication rather than remove it.

Behaviour should be the same as long as the values stay 5, 4 and 15. The defensive bounds stay in place. The hint still checks stars < thresholds().size(), the missing-gate loop still checks b < gateHints().size(), and the tooltip and ladder still take the minimum against list sizes. Short lists still drop entries quietly and never index out of range. The gate loop walks indexes 0 up to GATES, and that only lines up with the bit indexes if GATE_OPEN through GATE_GOODS are 0 through 3. That is worth confirming.

A test should pin the links between these values. ALL_GATES should equal the OR of bit(i, true) for every i below GATES. MAX_STARS should be 5, so setRating(7) still gives 5 and setRating(-2) gives 0. A rating with every gate passed should show no gate message, and one missing a single bit should show that bit's hint.